Tape playback leaks MediaPlayer instances. Question and answer tapes each get a player that is never released, not after the tape finishes and not after a failed load. Repeated plays keep piling up native audio resources. Each player should be freed once it is done or has failed.

Today TapePlayerTask.run calls setDataSource, prepare and start on a player off the UI thread. If anything throws, it only shows a toast with the tape path. Nothing ever calls release, so every play keeps a native player alive until garbage collection, if it is collected at all. AnswerPlayClickListener does the same thing on the click thread. The fix is to release in two places: in the catch block, and when playback completes. For completion I want one small shared OnCompletionListener class that calls mp.release(), so both call sites use it instead of each defining its own anonymous listener.

I register the listener after prepare succeeds and before start, so it is only in place once the player can actually play. Releasing in the catch is fine even if setDataSource itself failed, because release is valid in any state. The doc comments in both classes need updating. I should probably also check whether anything else keeps a reference to these players, since using one after release would throw. A test should check that release runs on completion and that it runs on a bad path.